The Firebase activity test, other tests, and app helpers such as AdHelper call Firebase Realtime Database, AdView and AlertDialog.Builder through short, unclear names instead of the libraries' documented API. This makes the code hard to read and review, and ties it to names nobody would recognise. The same code should use the libraries' documented classes and methods, with identical behaviour and test expectations.

The FirebaseActivityTest update-and-delete test takes the record it reads back from remote("win_super/115000101") as an a_2. It reads each field with b(name).g(), and after the delete it asserts that g() on that path is null. a_2 is used as a snapshot, b as child lookup and g as value access, but none of these names says so. Elsewhere c_2.b().e(path) gets a database reference, and m() and n(...) remove or set a value on it. In AdHelper, mAdView.a() and builder.f/i/l hide destroy, setMessage, setPositiveButton and show. I want all of this to read as DataSnapshot, child, getValue, FirebaseDatabase.getInstance().getReference, removeValue and setValue. Adding aliases or wrappers around the unclear names would leave two vocabularies in the code, so I will rename them directly.

The assertions must keep their meaning. Numbers still come back as Long (38L, 0L, 7L), strings as String, and a deleted path still gives a null value. The update_time pattern check is unchanged, and so are the adapter counts of 203 and 202. The shared remote(...) helper, probably in AppTestBase, has to return DataSnapshot, and that still needs a look. LotterySyncTest, MainActivityTest and AdHelper.isNullValue and getInteger need the same renames. Tests should still pass with exactly the values they check today.